On the help/about screen, the line after each "/n" break starts with the wrong width, so lines wrap in the wrong places. Near the end of the text this can also fail outright. The "more below" arrow under the text box is not drawn centred. On the save-slot list, the hero sprite and name do not follow their rows when the list scrolls. All three should be fixed.

When the about text in MenuScreen hits a "/n", it moves i past the marker, sets lineStart and advances offsetY. It then seeds lineWidth with the width of aboutText.substring(i + 2, i + 3). That is a character two places further on, and the loop then adds the width of the character at i anyway. So every line after a break starts too wide. It also reads past the end when a break sits near the end of the string. The same slip exists in DrawUtil's wrapping for both "/n" and "/m". A new line should just start at 0 there too. The down-arrow anchor is 32 | 0x10, which sets both bottom and top and gives no horizontal part, even though the x passed is the screen centre. It should be 0x10 | 1, top plus horizontal centre.

The save-slot rows are now placed through NavItem.setOffset in the DrawUtil scrolling code. MenuScreen still reads getY() to draw heroSprite and "郝仁", so it should read getOffsetY() to match where the rows actually are. ShopScreen needs the same change for its item counts. Other callers of getY on menu rows probably need a look too. A test should open help/about from the main menu and check that aboutText begins with helpText. It should check that scrollAtEnd becomes true and that DOWN then UP moves scrollOffset to -lineHeight and back to 0.